The PKCS#10 helpers for RSA and SM2 still build their DER output with BouncyCastle's `DEROutputStream`. Newer BouncyCastle releases deprecate that class or no longer expose it publicly, which blocks a library upgrade. CSR generation needs to keep producing the same DER bytes with the current API.

Right now `PKCS10ForRSAUtils` and `PKCS10ForSM2Utils` each build a `CertificationRequestInfo` from the subject `X500Name` and the key info. Each then wraps a `ByteArrayOutputStream` in a `new DEROutputStream(bOut)`, calls `writeObject`, and catches `IOException`. On newer BouncyCastle, constructing `DEROutputStream` directly is the problem. The library's intended route is the `ASN1OutputStream.create(out, ASN1Encoding.DER)` factory, which returns a DER-encoding stream.

I'll switch both classes to that factory and keep the local name `derOut`, so the `writeObject` call and the `IOException` handling stay as they are. Only the imports and the single construction line change in each file. An alternative is `cf1.getEncoded(ASN1Encoding.DER)`, which would drop the stream entirely. I'm not taking it here because it would also change the surrounding stream handling. Other callers of `DEROutputStream` in the project probably need the same treatment and still need a look. A test should generate an RSA CSR and an SM2 CSR and check that the encoded `CertificationRequestInfo` bytes match the previous DER output exactly and still parse.